A book page has no way to put a book in the user's cart, orders or reservations, and the options menu offers no screen showing those lists. Users should be able to add the open book to any of the three and then open each list from the menu, seeing what they put there in the order they added it.

Today MainActivity's onOptionsItemSelected only reaches the catalog lists, ending with menu_romance showing RomanceBooks before falling back to super. Anything else goes to the default branch. The book page gets buttons that hand its book to App's cart, order and reserve methods, so the activity needs three matching menu entries: menu_cart, menu_orders and menu_reserved. I could write three separate fragments, but the screens differ only in which App list they read. So I route all three through UserBooks.newInstance with CART, ORDERS or RESERVE, as the catalog entries do through show. The class comment should name the user's lists too.

The menu resource still needs the three items with those ids, and probably strings and a fragment_user_books layout. Tests should pin two things. Each button fills only its own list. Each menu entry lists exactly what was put there, in insertion order, including a book that sits in both orders and reservations.